The focus-change listeners for the ellipse input fields in ElipseCasoTres get the keyboard's InputConnection by calling h on a null-cast LatexFormatter reference. The code is confusing to read and only works because h is static, so a reader is invited to "fix" it by creating an instance. The call should read plainly as the static call it is, with no change in behaviour, and the same cleanup should apply to ElipseCasoUno.

In ElipseCasoTres, each of the five fields e1 through e5 has a focus listener. The listener disables the soft input and then calls ((LatexFormatter) null).h(field) to get an InputConnection, which it hands to the shared keyboard. The listener runs on every focus change, including losing focus. The call only avoids a NullPointerException because Java binds a static method through the declared type and never dereferences the reference. So h is probably static, and this code already relies on that. The null cast adds nothing, hides what is really going on, and draws static-access warnings.

The natural fix is to call LatexFormatter.h(e1) and so on directly. The other option the code hints at, creating a LatexFormatter instance, would be pointless for a static method, and it might not even be possible depending on the constructors, which I still need to check. Behaviour stays the same: the same field goes in and the same InputConnection goes to the keyboard. The ElipseCasoUno listeners for h, k, a, b, c and e use the identical pattern, so I'll change them together. Other activities may repeat it and are worth a search. Before changing anything, I need to confirm that h really is declared static. If it isn't, the current code would throw, and the plain static call wouldn't compile. A test should check that focusing each field leaves the keyboard connected to that field's InputConnection.